The device colour list draws each item's name label in a fixed dark grey. That colour ignores the app's theme, so on dark backgrounds the names are hard to read. The labels should use the app's main text colour and stay readable in every theme.

In ColorListUtils the item view gets a TextView with the id item_devcolor_name, centred and 12sp. Its colour is hard-coded to Color.DKGRAY. That literal doesn't follow the theme, so a dark theme or any restyling leaves these labels out of step with the rest of the text. I'll resolve the colour from the resource R.color.text_main through the parent's context. Context.getColor picks up a night-qualified value if one is defined, and it keeps the colour in one place. Since it's a single call on a view built in code, I don't need a style or attribute lookup. Once DKGRAY is gone, nothing else in the file seems to use android.graphics.Color, so I'll drop that import.

Edge cases: Context.getColor needs API 23. If minSdk is lower, I'll need ContextCompat.getColor instead, which I still have to check. R.color.text_main has to exist in resources. A test can build the item view under light and dark configurations and assert that the name's current text colour equals the resolved text_main value.